The leave-form confirmation dialog in MapsMarkerEditHelper is built by chaining single-letter builder methods (c, g, e, i). Nobody can tell what it does, and it breaks if the dialog library changes. The calls should read as ordinary dialog-builder calls, and the dialog should behave exactly as it does now.

Right now the dialog builder is created with the MaterialAlertDialog theme overlay and given a title. After that, the chain calls `.c(...)` with the leave-form message, `.g(...)` with the "remain on form" label and `DialogClickListener(this, 0)`, `.e(...)` with the "leave form" label and `DialogClickListener(this, 1)`, and finally `.i()`. From the arguments I read these as message, positive button, negative button and show. The short names tie this code to opaque symbols and hide what it means.

I'm switching to the public names `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings, the listener indices and the theme stay the same, so DialogClickListener's handling of 0 and 1 keeps working. I still need to confirm the builder type actually exposes these methods. A test should check that the dialog shows the leave-form message, that the positive button is "remain on form" and routes to index 0, and that the negative button is "leave form" and routes to index 1.